The sticker text test checks the text and shadow colours only in the on-screen canvas snapshot, where the text is still active and drawn small. It should instead check that the picture Save produces, with elements deactivated and rendered at full size, really contains the text colour and its shadow. The editor-reopen steps that follow should keep working.

Right now the test grabs canvasPicture(), counts pixels of colorPalette[7] and colorPalette[24] with low thresholds (over 50 and over 20) plus the 0xFFCCCCCC background, and takes the tap point from that bitmap's width. It then does one tapCanvas, because the text is still the active view, and expects TextFragment to open. That shows the preview, not what Save writes out. I keep the background check on the canvas snapshot and then mirror Save: CollageUtils.deactivateAllElements(), then CollageUtils.selectedElement.createBitmap(1024, 1024). At that size I can use stricter thresholds, over 2000 and over 1000 pixels.

This has knock-on effects. The tap point can no longer come from the picture's width, since that is now a fixed 1024, so it comes from CollageUtils.canvasLayout.getWidth() / 2. And since nothing is active after deactivation, one tap only selects the text, so I add a second tap to open the editor. The assertions that the TextFragment opens and that activeView is the same text should then still hold.